The UI lambdas and completion callbacks refer to the unit value through an unclear name, kb.z_2, while their declarations already use kotlin.Unit. This is inconsistent and probably does not type-check cleanly. Every lambda return, local unit variable and callback parameter cast should use the standard kotlin.Unit singleton, so the code compiles and interoperates with Kotlin callers.

In UiLambda, the local is declared as kotlin.Unit but is initialised from kb.z_2.a. In the two completion handlers, the second argument is cast to kb.z_2. These handlers are the mutex case, which clears the field behind wc.c_2.a0 before c(null), and the semaphore case, which calls d(). Unless kb.z_2 is really kotlin.Unit, that assignment is a type mismatch. Dozens of sibling lambdas (SharedTransitionLambda, KeyedLambda, HistoryContent and others) also return kb.z_2.a where callers probably expect kotlin.Unit. I will replace every such reference with kotlin.Unit.INSTANCE and change the casts to kotlin.Unit. I prefer this to introducing or keeping an alias because the declared types already name kotlin.Unit, so using its instance directly removes the split.

The casts need care. If a caller ever passes something other than Unit as the value argument, the new cast throws. So I need to check the completion-handler call sites. The cleanup in those handlers must not change: a0 is still cleared and d() still runs on every completion. Other kb references, such as kb.a_2.b in AppScreens, are a separate concern that I leave alone. A test should check that the lambdas return kotlin.Unit.INSTANCE and that both completion handlers still perform their cleanup.